Many screens of the store app need server endpoints that are not in the app's central list of interface URLs. These cover the cart, favourites, restaurant bookings, orders, bonuses and scores, saved addresses, feedback, registration, verification codes, WeChat login, Yeepay card payments and Alipay's shortcut pay. Code that wants them either cannot compile or has to hard-code paths. All of these endpoints should be defined in the same place and built the same way as the existing ones, so every feature reaches the right server path and a host or version change affects them all.

The URL holder builds every interface address the same way: String.format(INTERFACE_HENDER, "area/action.json"). INTERFACE_HENDER is probably the format string that carries the server root and interface version. Each result is stored in a public static String field, for example DOWNLOAD_COUNT for "count/download.json". The list currently ends there. The cart, collect, booking, order, score, bonus, yeepay, wechat, shop, verify and users endpoints that the rest of the app calls are missing. The PaymentResult entity describes itself as the data for v1 SHORTCUT_PAY, so callers already expect a constant of that name to exist.

The fix is to give each missing endpoint a field built through the same String.format call. Callers could hard-code full URLs, or keep a second URL class per feature, but either would split the host and version across files. The point of INTERFACE_HENDER is that the root lives in one place. I'll also keep the fields public static and non-final, the way DOWNLOAD_COUNT is declared. That way nothing in the app that treats these fields the same way as the existing ones is surprised. Whether anything actually reassigns them still needs a look.

The paths have to match the server exactly, and some are not what the constant name suggests. Verification uses "verify/checkVerifyOld.json" and "verify/sendVerifyOld.json". Adding an address uses "users/addAddressOld.json". CART_CARTLIST points to "cart/regionList.json", not "cart/list.json", which gets its own CART_LIST. CART_OLD_LIST is "cart/orderGoods.json". URLIGIN points to "order/signSub.json", and the reason for that name is unclear. I'll keep whatever names callers already use rather than tidy them, because renaming would break those call sites. ADDCOLECT is spelled with one L; I'll check that callers use that spelling before settling on it. The new fields go in alphabetical order after DOWNLOAD_COUNT so they are easy to scan. Where two constants share an area, such as SHORTCUT_PAY ("cart/shortcutPay.json") and CART_QUICK_PAY ("cart/quickPay.json"), each keeps its own path.

A few endpoints belong to flows that are changing alongside this. Alipay now goes through the SDK with an order id, subject and total fee, and PaymentResult gains total_fee to supply that amount. The order data presumably comes from the shortcut-pay call, so SHORTCUT_PAY has to exist for that path to work end to end. The Yeepay constants (YEE, BINDLIST, YEEPAY_UNBIND) and the WeChat ones (OAUTH, RELEVANCE) serve the card-payment and login screens. Those screens are probably wired to these names, and I should confirm that each caller references the exact field name I define.

Beyond this file, any activity that currently hard-codes one of these paths should switch to the constant. The test-side store server should also answer each new path, or the instrumented flows will get errors instead of data. Both of these need checking across the project rather than assuming.

A test should pin down that each new constant equals INTERFACE_HENDER formatted with its exact path. That matters most for the non-obvious ones: the "Old" variants, regionList behind CART_CARTLIST, and signSub behind URLIGIN. Flow tests against the local server should exercise at least the cart, the shortcut pay followed by Alipay success and failure, and a booking. That would show the app requests the intended paths and handles the replies.